The box layouts in ComposeHelpers type their measure policies as NodeMeasurePolicy. Other files in the project are moving their box policies to a single measure policy type. This helper still uses the old name in its import and in two places where box measure policies are built. It should refer to the same type as the rest of the codebase, so there is one shared vocabulary for layout measure policies. The layout behaviour must stay exactly as it is.

Right now ComposeHelpers imports unnamed.NodeMeasurePolicy. It declares two locals, each named measurePolicyC, with that type. One gets the result of ProxyComposition.boxPolicy(ComposeKeys.BOX_ALIGNMENT, false) and the other gets ProxyComposition.boxPolicy(ComposeKeys.DEFAULT_ALIGNMENT, false). Related files such as EndOfRidePromptComposeKt and ComposeContentLambda4 are moving their equivalent locals to MeasurePolicy. This file should follow the same naming, or it will be the odd one out.

The change is a type rename only. I'll switch the import to unnamed.MeasurePolicy and retype both locals. The boxPolicy calls, their alignment arguments, and the false flag stay as they are. The hash and local-map lines after each one are untouched too. I'm not adding a cast or an adapter. A cast would hide a mismatch instead of fixing it. What I do need to confirm is that boxPolicy's declared return type is assignable to MeasurePolicy. I also need to check whatever later consumes measurePolicyC, probably a node setter, and make sure it accepts MeasurePolicy.

Other helpers need checking as well. Some related files call ProxyComposition.measurePolicy instead of BoxLayouts. ComposeContentLambda4 also changes its materialized local from Modifier2 to Modifier3. This file already holds materialize results as Modifier3, so that part likely needs nothing here. I should search for any remaining NodeMeasurePolicy references and fix them. Otherwise the import change will break the build. There is no runtime behaviour to assert. The check is that the project compiles and the existing layout tests for these boxes still pass unchanged.